The MyWorksContract docs are misleading. The interface header calls it a class list contract, but it is for the user's own works list. The share-result callback names its second argument "code" and says the view must interpret it. In fact it is the share state that was sent. The names and docs should say what the values really are, so view implementers handle them correctly.

Right now the MyWorksContract javadoc says "Class list contract with an extra share action", which is probably a copy from the class-list contract. The View method is showShareResult(MyClassBean myClassBean, String code), and its comment calls code something the view interprets. The presenter calls showShareResult with the state it sent, and the toasts are chosen by "0".equals(state). So the argument is not a server result code. It is the requested share state: "1" shares and "0" cancels. Anyone implementing the view from the current comment could compare it against a response code.

I'll rename the parameter to state and document the "1"/"0" meaning. I'll also correct the interface summary to describe the own works list. This is a rename of a Java parameter plus comment edits, so the signature type does not change and implementers keep compiling. Their parameter names should still be aligned where worth it. In the same pass I'm renaming stray counselBean locals in presenters to match their bean types. There is no behaviour to test beyond the build still compiling.